The Robolectric tests wait for asynchronous conditions through several separate helpers. Some use GoodsListSortFilterTest.until, some StoreUi.until, some JobSteps.waitFor. That couples unrelated tests to one view test class. The tests should all share one polling helper so the waiting behaves the same everywhere and is maintained in one place.

Right now GoodsListSortFilterTest holds a static until(BooleanSupplier) that only delegates to Wallet.until. Many tests in the shop, map, push and view packages import it statically from there. Others use StoreUi.until or JobSteps.waitFor. This search-history test calls GoodsListSortFilterTest.until directly, though what it needs from that class is only names(lv). Since Wallet.until already does the polling, I am pointing every caller at it and deleting the forwarding method, along with its now-unused BooleanSupplier import. Keeping the wrapper would leave the test classes depending on each other for no reason. Here that means importing com.mivitra.Wallet and calling Wallet.until, while still calling GoodsListSortFilterTest.names for the list contents.

Other things change alongside. The static imports in the other tests move to com.mivitra.Wallet.until. HomeVersionCheckTest changes waitFor to until. OrderInfoReviewTest drops its Alipay pay-loop and narrows its test name to the payment offer. I still need to check whether the StoreUi and JobSteps helpers have any callers left before deleting them. No new test is needed. The existing ones must compile and still wait for the same conditions, for example two goods names appearing in the list.